When a tab module view holder is recycled or rebound, it registers a fresh sub-tab selection listener on the controller every time and never removes the old one. Old listeners pile up: a controller keeps updating a holder that now shows a different module, and selections trigger repeated work. Each holder should stay subscribed only to the module it currently shows.

In `bind`, `TabModuleViewHolder3` passes a new lambda to `item.addSelectedSubTabChangedListener` each time. That lambda sets the adapter's selected position and scrolls to the tab. Nothing ever unregisters it. When the holder is rebound to another `TabController`, the previous controller still holds a reference to the holder's lambda and keeps driving this holder's `tabAdapter` and scroll. That is wrong content and a leak. Rebinding to the same controller stacks up duplicate listeners.

To fix it I keep one stable listener as a property, `onSubTabSelected`. I remove it from the previous `module` before reassigning, then add it to the new item. A fresh lambda per bind would leave me nothing to pass to `removeSelectedSubTabChangedListener`, so the instance has to stay the same across binds. The safe call handles the first bind, when `module` is null. I still need to check that the controller's add and remove match listeners by identity. A test should rebind a holder from controller A to controller B, then change A's selection and assert the holder doesn't react. It should also rebind to the same controller and assert one selection causes exactly one scroll.